The notification settings screen and the code behind it use the unclear name "jalviLor" for what is really the fasting-zones notification toggle and its data. The same name appears in the binding fields, the listener callbacks, the view-model property, the preference key, the biometric data type and the zone-mapping helpers. That makes the feature hard to find and easy to misread. The fasting-zones concept should be named consistently as "fasting zones" across the settings UI bindings and related code, with no change in behaviour.

Today the settings binding exposes three views under the old name: a title text view `jalviLor`, a description text view `jalviLorDescription` and a switch `jalviLorSwitch`. The constructor takes and assigns them in that order, between `coachNotificationSwitch` and `goalReached`. The fragment's `onJalviLorChanged` writes `PreferenceHelper.Prefs.JalviLorNotificationEnabled` and reports `SettingsEvent.NotificationType.JalviLor`. Elsewhere the timer interactor queries `BiometricDataType.TimeInJalviLor`, and the zone reload path calls `getStandardJalviLor`, `getPersonalizedJalviLor` and `mapToJalviLor`. Nothing is broken. The name simply hides what the feature is, so I want one coherent rename to "fasting zones".

The binding fields follow the view ids in the layout, so I rename the ids in the XML and let the abstract binding and its Impl follow. That covers the fields, the constructor parameters, the `setTag(null)` call, the `onChangeVmFastingZones` handler for local field 4 and the listener field. The parameter order and the dirty-flag bit 0x10 stay the same. Only the names change.

The layout's listener expression, the view-model's `fastingZones` observable and the callback interface method must all be renamed together, or the binding won't compile. The preference enum entry is riskier. If `JalviLorNotificationEnabled.value` is a persisted key string, renaming that string would reset users' saved choice. I need to check whether `.value` changes or only the Kotlin identifier does, and keep the stored key if it is persisted. The same caution applies to the analytics type name sent by `SettingsEvent` and to the biometric type's serialized form. A test should check that toggling the switch still updates the same preference and emits the same event, and that the zone sums in `TimerContentInteractor` come out unchanged.